The scanner activity misbehaves in several edge cases. When it is started with an intent that carries no extras, the rest of the client configuration setup is skipped, so the OCR UI customization may never get its default. If the activity is destroyed while the cookie-fetch or manager-initialization background work is still running, those tasks can crash on a cleared activity reference. And when a scan completes, the activity exits without recording that the scan has a status. Launching without extras, leaving early, and completing a scan should all work cleanly.

Right now `setClientConfigurations` returns at once when `intent.getExtras()` is null. That skips reading `SN_KEY_OCR_UI_OPTIONS`, which is fine, but it also skips everything after that check, and later in the method `hybridOCRUICustomization` probably gets a default value. I'll fold the null check into the `containsKey` condition. Then a missing extras bundle only skips reading the option, and the rest of the method still runs. A field that already holds a value keeps it, and one with no value can still fall back to the default.

The two AsyncTasks hold the activity through a weak reference, yet they dereference `activity.get()` without checking it. `FetchCookieAsync.onPostExecute` passes it straight into a new `InitManagerAsync`. `InitManagerAsync` calls `activity.get()` again and again in `doInBackground` and calls `startScan()` on it in `onPostExecute`. Once the activity is gone, any of these calls can hit null. Reading the reference once into a local and checking that local fixes the crash. It also stops the reference from going null between two reads inside the locked block, which can happen now. When the activity is gone, no `InitManagerAsync` is started, `initManager` is skipped, and `startScan` is not called. That seems right, because there is nothing left to scan into. The `tryLock(20, TimeUnit.MILLISECONDS)` path stays as it is: if the lock isn't acquired in time, initialization is skipped and `onPostExecute` still calls `startScan` when the activity is there.

In `onScanCompleted` the callback goes straight to `exitActivityWithResults(-4004, ...)` and never sets `scanHasStatus`. Other callbacks probably set that flag before exiting. Without it, teardown code that checks the flag may act as though the scan ended with no status, and may report it a second time or wrongly. I'll set `scanHasStatus = true` before exiting so completion is handled like the other cases. I still need to check where `scanHasStatus` is read to confirm that.

Tests should cover several cases. Launching with an intent that has no extras should leave the customization set from the later default logic instead of untouched. Clearing the activity reference before `FetchCookieAsync` or `InitManagerAsync` runs its callbacks should not throw and should not start a scan. A completed scan should leave `scanHasStatus` true when the activity exits with -4004.